InstructorHomeFragment is moving onto the standard AndroidX Fragment base class. Its current helpers for getting the context, the host activity and string resources have short, unclear names, and those helpers will no longer exist. The checkbox listener for an instructor's languages and motivations still calls them, so it will stop compiling. It needs to use the standard Fragment API instead. What it does must stay the same: the network check, the "please wait" dialog, the add and delete requests it sends, and the no-internet alert.

The toggle handler has two branches. For type 0 it handles languages, and for any other type it handles motivations. Each branch first checks connectivity through AppUtils.isNetworkAvailable(screen.i()). When the box is checked, it shows the progress dialog with screen.q(R.string.pleaseWait) and builds the URL as screen.q(R.string.apiURL) plus "instructors/addLanguage" or "instructors/addMotivation". When the box is unchecked, it looks up the instructor's own record and posts to "instructors/deleteRelatedInformation". Every request gets a 30000 ms retry policy and goes onto RequestQueueHolder.getInstance(screen.i()). If there is no connection, it calls AppUtils.showAlertDialog(screen.f(), ...) with the no_internet and okBtn strings.

The need comes from InstructorHomeFragment changing its base class to androidx.fragment.app.Fragment. Its view creation becomes onCreateView, and inside the fragment the calls i() and q() are becoming requireContext() and getString(). Once the fragment no longer has i(), q() and f(), every outside caller that uses them breaks, and this listener is one of those callers. From how they are used, i() supplies a Context, q(int) returns a String resource, and f() supplies the host activity for a dialog. That gives a direct mapping: i() to requireContext(), q(...) to getString(...), and f() to getActivity(). ProfileSaveClick and DeleteRelatedCarsListener are moving to the same three calls, so this listener should match them.

I could instead keep thin i(), q() and f() wrappers on InstructorHomeFragment that delegate to the real methods. That would avoid touching callers, but it would keep names that tell a reader nothing. It would also leave two ways of doing the same thing on the fragment. Calling the standard methods directly is clearer and lines up with the rest of the migration. For the context, I pick requireContext() over getContext(). getContext() can return null, and that null would flow silently into isNetworkAvailable, the progress dialog and the request queue. requireContext() fails loudly instead.

The main edge case is a toggle that arrives while the fragment is not attached, for example from a late adapter callback. In that state requireContext() throws IllegalStateException, and getString() needs a context too. I should check whether the old i() behaved the same way, but it probably did. getActivity() can return null, so the offline branch would hand null to showAlertDialog. Whether that method tolerates null still needs a look. The "break" paths when no matching record is found keep their current behavior, since nothing in them touches these calls.

Other code has to move along with this. Anything else that calls i(), q() or f() on InstructorHomeFragment needs the same substitution. That probably includes InstructorResponseHandler, ActionHandler and ListUpdateCallback, and I'll search for every use before building. The unclear helpers androidx.lifecycle.j0_2.t and a2.p_2.m are a separate matter and stay as they are here.

A test should confirm that behavior is identical. With the network available, checking a language should post to apiURL + "instructors/addLanguage" with that language's sid, level "good" and the instructorID. Unchecking should post to "instructors/deleteRelatedInformation" with type "languages" and the record's sid. The motivation branch should send "motivation" with active "1" when adding, and type "Motivations", capitalised, when deleting. Each request should carry the 30000 ms timeout, and the progress dialog should show the pleaseWait text. With the network off, only the no_internet alert with the okBtn label should appear, and no request should be queued.